The layout constants for the top strip use names from some other game: BACK, NEXT, RETRY, MENU, STAR, CONFIRM, PAUSE, HINT. On top of that, duplicate aliases such as BUTTON_HIDE_BOARD point at the same arrays. Readers can't tell which constant places the approve button or a quest card. I want every offset and hit box named for what it places, with one name per value, and the scenes and tests updated to match.

In Constants, each top-strip array sits under a misleading name plus a second alias. BACK_OFFSET and BUTTON_HIDE_BOARD are both the role toggle at 20,40. RETRY_OFFSET and MENU_OFFSET are the approve and reject buttons, CONFIRM_HIT is their shared hit box, and STAR_OFFSETS are the quest cards. GameScene uses one naming set and GameScreen2 uses the alias set, so the same screen spot shows up under two names. I'll rename each array for its role: ROLE_TOGGLE, INFO, APPROVE/REJECT with VOTE_HIT, CARD_OFFSETS/CARD_HIT, ROUND_FLAG/ROUND_NUMBER and the WIN_ variants. Then I'll drop the aliases instead of keeping them as deprecated forwards, since any leftover alias keeps the confusion alive.

This is a pure rename, and the coordinates must not move. The player test taps by these constants, so it has to switch to the new names: REJECT_OFFSET with VOTE_HIT for the reject vote, CARD_OFFSETS with CARD_HIT for the cards, and ROLE_TOGGLE_OFFSET for the toggle. Its assertions should pass unchanged, which shows the hit boxes still land on the same buttons. The other scenes, and any remaining references to removed names, need a sweep. The compiler will catch most of them.